This view-state observer no longer matches the shared load-state result type that the other auth observers now use. Its error handling and success handling refer to accessors and an error kind that the result type does not expose any more. It should be brought in line so the screen builds again and behaves as before.

Today the observer reads the error kind through errorState.getType() and switches on a SERVER case whose text comes from getMessage(). On success it reads the Boolean payload from Result.LoadStateSuccess via getData(). The sibling observers for login, password reminder and phone confirmation are moving to errorType, errorString, and the LoadStateLoading and LoadStateSuccess names. The server-message kind is probably now called MESSAGE in the error enum. So this file has to read errorType, switch on MESSAGE, take errorString, and read the success payload from the data field.

I keep the switch on enum constants rather than copying the ordinal switches the other observers use. A named case does not silently change meaning if the enum is reordered. The behaviour should stay the same: a message error shows the carried text, and a network error shows the no-connection string. Kinds without a case still return with the overlay already hidden. A true payload still opens the registration method screen with arg_phone and arg_email, and false still goes to the done screen. Tests should pin down each of those paths. I still need to check the other users of the old accessors across the project.